The country code repository finds its cached country_codes.json through ResourceUtil's context, which may not be the host app's context. It should read the file from the host application's files directory so that country codes load reliably.

Right now loadCountryCodes builds the path as "contacts/country_codes.json" under ResourceUtil.getContext().getFilesDir(). If the file is missing, it calls callback.result(null) and returns. ResourceUtil is probably meant for resource lookups such as dimensions and strings, not for storage paths. Its context may be a wrapped or plugin context, and that could point to a different files directory, or to none at all. I want the file resolved under the host application's context, which ContactsModule.getHostContext() provides. That way the read matches wherever the file is written. The import of ResourceUtil can then go from this class.

The existence check and the null callback stay the same. A missing file still yields a null result and not an error. The component that writes country_codes.json probably needs a look to confirm it writes under the host context's files directory. Otherwise reads will always miss. A test should place the JSON under the host files dir and check that the callback gets the parsed list. It should also check that a missing file gives null.